In the grid tile margin decoration, the fallback adapter position for a missing view holder is a bare -1. That hides the fact that it is the same "no position" value RecyclerView itself returns. It should read as that named value, with no change to the margins produced.

In getItemOffsets the decoration asks the parent for the child's view holder. It takes getAbsoluteAdapterPosition() when there is a holder and a literal -1 when there is not, then computes columnId with % columnCount. RecyclerView's own "no position" sentinel is RecyclerView.NO_POSITION, which is -1. So the literal is the same value spelled differently, and a reader has to know that to see that both branches yield the same sentinel. I am swapping the literal for RecyclerView.NO_POSITION rather than adding a local constant, because the framework already names this value and getAbsoluteAdapterPosition() documents returning it.

Since NO_POSITION is -1, columnId and every offset come out exactly as before. The existing comment about Java's % keeping the sign, giving a columnId of -1 for an unattached holder, describes behaviour this edit does not touch. That case still needs a look as separate work. No other code has to change. Any existing offset tests for attached positions should pass unchanged. A test adding value here would assert that the offsets for a detached holder are the same before and after this edit.